The user settings dialog and the initial-room launch have several faults. If the server cannot be reached, opening Settings, changing the password or sending a support report crashes the app. It should show a failure message and leave the dialog usable. The three password fields show what is typed in plain text, and they should be masked. "Report submitted." appears in the error colour, as if it had failed. When the app is opened for a specific room, a room whose name matches can win over the room whose id actually matches. The id match should win.

Today RoomsScreen picks the room to open with a single `firstOrNull` whose predicate accepts either an id match or a case-insensitive match on `initialRoomName`. List order is the only tiebreaker. So an earlier room that merely shares the name beats a later room with the exact `pendingInitialRoomId`, and the user lands in the wrong call. The id is the precise identifier and the name is only a fallback, so I want two passes. The first looks for the id. Only if nothing matches does the second look for the name. Then it returns as before. The clearing of `pendingInitialRoomId` before the activity starts stays where it is.

The three settings calls are `getProfileRooms`, `changePassword` and `submitSupportReport`. Each one is awaited directly, and the code then branches on `response.isSuccessful`. A `Response` covers HTTP error codes, but a refused connection or a timeout raises an `IOException` from the call itself. Nothing catches it in the `LaunchedEffect` or in the `launch` blocks, so it takes down the app. I'll wrap each call so that an `IOException` yields a null response, and test `response?.isSuccessful == true`. That way a network failure flows into the existing failure branch, which should produce "Could not load room memberships." and "Could not update password.". I still need to check the else branches and make sure the server-message lookup copes with a null response.

I'm catching `IOException` specifically instead of using `runCatching` or a bare `Exception`. A broad catch inside a coroutine would also swallow `CancellationException` when the dialog closes mid-request, and it would hide real bugs such as converter failures. Connection problems are what actually happen in the field, and those are `IOException`s.

The dialog has to stay usable after a failure, so the Change Password button must be enabled again. I need to confirm that `isSaving` and the report's equivalent flag are reset after `statusMessage` is assigned on the null path too, and not only after a response arrives. The memberships effect already sets `isLoadingMemberships = false` on its early-return path. I need to check that the failure path does the same.

The status colour is chosen by `message.contains("updated", ignoreCase = true)`. So "Report submitted." falls into the error colour even though it means success. I'll add an exact comparison against "Report submitted.", which is the literal string the report branch assigns, and update the comment to match. A server success message without either wording still gets the error colour. That is a limitation, but widening the check to keywords like "submitted" risks colouring server error text as success. For the password fields, I'll add `PasswordVisualTransformation` to Current, New and Confirm. This masks the input and also sets the Password semantics property, which makes it testable.

For tests, the settings flow should assert that each of the three fields has `SemanticsProperties.Password` defined. A second test should point `RetrofitClient.apiService` at a closed local port for its duration and then restore it. With that in place, it can open Settings and wait for the memberships failure text. It can then attempt a password change, see "Could not update password." and check that the button is still enabled. The same should hold for a report submission: a failure message, no crash. A test with one room matching by name and a later room matching by id would pin down the new priority.